When the settings hub is already running and receives a new intent carrying a data URL, it should open that new page. Today it doesn't, so links delivered to a running hub don't land on the page the user tapped. The existing hub test should also cover this running-hub case.

In SettingActivity2, onNewIntent calls super.onNewIntent and then handleIntent, which runs the same URL-extra check as onCreate. But getIntent() still returns the intent the activity was created with. So handleIntent probably reads the old extras and reopens the first page instead of the new one. The simplest fix is to call setIntent(intent) before handleIntent. That keeps handleIntent reading from getIntent(), and it stays shared with onCreate. The other option is to change handleIntent to take the intent as a parameter, which would touch more code for the same result. One open question is whether anything else reads getIntent() later and relies on the original extras. That still needs a look.

In hubExtrasOpenTheirScreens, after the first WebActivity opens for "https://page.example/a", the test should call onNewIntent with a data extra of "https://page.example/b". It should then check that the next started screen carries that URL as KEY_URL. This guards against the old URL being replayed.